The invite-friends screen uses local names that are hard to follow. In the friends loop and in the places parser, each parsed item is called `FI`. The background task's request helper is called `WR`. The places parser's parameter is called `discountItem`, though it holds a Facebook place search response, not a discount. These names read like constants or mislead anyone new to the class. Please rename them so each says what it holds: a friend, a place, the web request, the places response. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds `FacebookItems` objects in two places. In the friends handling, it walks `mFriendsObject.optJSONArray("data")`. For each entry it creates a `FacebookItems` named `FI`, sets id, name, firstname and the nested picture URL, and adds it to `mFacebookItems`. In the `GetData` AsyncTask, `parseJSON` reads the "data" array of a Facebook place search. It builds one `FacebookItems` per entry with latitude, longitude and place id, again calling it `FI`, and collects them into `mFacebookGymItmes`. `GetData` also holds a field `WR` of type `WebRequest`, which makes the search call.

Nothing here is broken, and the problem is names. `FI` and `WR` are upper-case abbreviations that look like constants under Java conventions. They also say nothing about what the object is. The same `FI` means a friend in one loop and a gym place in the other, which hides the fact that `FacebookItems` is used as a loose bag for two kinds of record. The parameter `discountItem` on `parseJSON` is plainly wrong. It gets the JSON returned by the Graph search for places, so a reader would expect discount data that is not there.

I'll rename by role. The friends loop variable becomes `friend` and the parser's loop variable becomes `place`, so each loop reads as what it builds. `WR` becomes `webRequest`, matching its type in lower camel case. `discountItem` becomes `placesJson`, which says it is the raw places response. I'm not renaming `FacebookItems`, `mFacebookGymItmes` (misspelled as it is) or the setters like `setmID`. They are probably referenced from other classes such as the list adapter, and touching them would widen a local cleanup into a cross-file rename. The existing comments already describe behaviour accurately, so they stay.

All the renamed identifiers are local to a loop body or a method, or private to the inner `GetData` class. No other file can depend on them, so nothing elsewhere needs updating. I do need to update every use inside each scope. The friends loop has its constructor call, four setter calls and the add. The parser has three setters and the add. The single `getJSONFromURL` call in `doInBackground` uses `webRequest`, and `getJSONArray("data")` reads from `placesJson`. A missed reference would not compile, so the compiler catches any gaps.

Behaviour does not change. The friends loop still uses the lenient opt accessors: a missing "data" array would still throw on `.length()`, and a missing picture object would throw before any URL is read. `parseJSON` still throws JSONException when location, latitude, longitude or id is missing, and `doInBackground` still turns that into its error message. The search string is built the same way: the first word of the gym name, lower-cased, with the stored coordinates, distance 200 and the token argument. Order of insertion into both lists is unchanged.

Since this is a pure rename, a test only needs to confirm the output is identical. A friends payload with id, name, firstname and picture.data.url should still give the same `FacebookItems` in order. A places payload should still yield the same latitude, longitude and place id per entry. A place entry missing its location should still make `parseJSON` throw JSONException. A clean compile plus those checks would pin the refactor down.